The countdown fields in the timer code have misleading names. In the instant mode, the value shown on the clock is called a penalty, the starting budget is called remaining, and the solve counter is called attempts. In the main mode, a seconds counter is named as milliseconds and the time left is named as an event time. These names make the timer logic hard to follow and easy to misuse. Every field should be named for what it actually holds.

On each tick that is not paused, ActivityTimerTask adds tickPeriod / 1000 to an elapsed counter. For a period of 1000 that adds one second. It then subtracts that counter from the starting budget, clamps the result at zero and dispatches a UI update. The values are seconds throughout, but MainActivity calls the counter elapsedMillis, the budget timeLeftSeconds and the result lastEventTime. InstantActivity calls the budget remainingSeconds and the result penaltyTime. DispatchTask then prints penaltyTime as the mm:ss clock. That is confusing, and the dialog comment about a "penalty pending" really means there is time left. I will use the same names in both activities: elapsedSeconds, timeLimitSeconds and secondsLeft. Both branches of the task then read the same way. While I'm in there, I will rename attemptCount to solvedCount, because it goes up only on a solve and feeds the "summary_apology" solve count.

This is a rename only. The arithmetic, the clamp at zero, the dispatch codes 19 and 21, and tickIntervalMillis all stay as they are. Every reference has to move together: the setters in InstantActivity and MainActivity, stopTimer's reset, both DispatchTask cases, and the tests that write timeLimitSeconds or assert solvedCount. Because the fields are public, any other code that reads them probably needs a look as well. The existing tests should still pass without changes in behaviour. PlayGamesTest is a good example: it sets a one-second limit and expects a score submission after a single tick.